The trainer command code does not build. Calls such as setupIndication, setupNotification, writeCharacteristic, toObservable, flatMap, map, take and zip do not match the methods that the connection type ud.f0_2 and the observable type re.k_2 actually declare. Resistance, ERG, sim and custom-setting writes need to compile again and keep sending the same bytes and returning the same acknowledgment streams.

In RideDataWriter the code sets up an indication on FTMS_CONTROL_POINT and flattens it with the three-argument flatMap. It writes {5, high, low} of the value capped at 999, turns the write into an observable and zips the two streams through PairOperation with NotificationSelector. The logic looks right, but the method names don't resolve. The types declare these operations under short names: d sets up an indication, e sets up a notification, g writes a characteristic, o turns the write into an observable, u is the flatMap taking the delay-errors flag and max concurrency, i is the static zip, z is map and M is take. CombineTrainingDataLambda already calls re.k_2.i, which supports this mapping. I could add wrapper methods with readable names, but that adds a layer over types I don't control. Calling the declared members directly is the smaller fix.

The same renaming applies to ResistanceWriteCommand, ErgWriteRequest, SendTrainerCommandAction, SendSettingCommandLambda, DeviceConnector and CombineTrainingDataLambda. In DeviceConnector I still need to check whether re.k_2.zip resolves. Payloads and value handling stay exactly as they are, including the cap at 999 here and at 100 in ResistanceWriteCommand. A test should pin down that 1200 is written as 999 after opcode 5, and that the zipped result emits the notification bytes rather than the write result.